JoinFinancingActivity is typed against PdfViewBinding, but its layout, activity_join_financing, needs a different binding class. The screen should use the binding that matches its layout, so it inflates and binds cleanly and the bundled invoice PDF loads without type errors.

Right now JoinFinancingActivity passes PdfViewBinding as the binding type to JoinFinancingInjectBase, and bindView takes a PdfViewBinding. PdfViewBinding is its own abstract binding, with pdfView, textInstallment, btnDownload, toolbar and a loading variable. The layout this activity returns from getLayoutId is activity_join_financing, though, and the binding it needs is PdfViewBinding3. The base class probably inflates that layout and hands the result to bindView as the declared type, so the mismatch either fails to compile or fails a cast at runtime. The survey bottom sheet has the same kind of problem, and its comment notes that a wrong binding throws ClassCastException.

I will change the generic argument and the bindView parameter together so they stay in step. I don't want to cast inside bindView, because that would only push the failure to runtime. Every member that bindView uses on the binding still needs a check that PdfViewBinding3 exposes it. The null return from copyAssetToFile stays as it is: nothing loads and the screen is blank. A test should launch the activity and confirm that bindView gets a PdfViewBinding3 without a cast failure and that invoice.pdf is loaded.